In the workout timer screens, pausing and then resuming can leave more than one countdown running at once. The old timer is never stopped when a new one starts, so two timers can both tick, both update the screen, and both finish. Resuming should leave exactly one active countdown, continuing from the remaining time.

Right now each resume in M7 builds a fresh anonymous CountDownTimer from timeRemaining, and the first run builds one from originalDuration. No reference is kept to either. Pausing only sets flags, and a running timer cancels itself on its next tick when it sees them. If the user resumes before that tick arrives, isPaused is cleared, so the old timer never stops. It keeps running alongside the new one, and both write timeRemaining and the UI and both reach onFinish.

Relying on the flags cannot fix this, because the old timer only checks them on its own ticks. So I keep the timer in a field on both the resume path and the initial start, and cancel any existing one before creating the next on the resume path. The same pattern applies to the other activities with identical start() logic. Clase7ActivityNivel_2 already held a local reference, so there I promote it to a field. A test should pause and resume quickly, then check that only one onFinish fires and the count resumes from the saved value.